The generated binding class for the device title layout, and its sibling binding classes, use unreadable member names. The included-layouts type is `ViewDataBinding.b_2`, the component type is `a.b.e_2`, and the lifecycle overrides are `h()`, `g()`, `c()`, `b()` and `j()`. Nobody can tell what they do, and comments in these classes refer to those letters. The names should be the standard data-binding names, so the classes read like normal generated bindings and line up with the framework's own API. Their behavior must not change.

Today DeviceTitleBinding passes a 2-slot count to `ViewDataBinding.a(...)`. Slot 0 is cast to the FrameLayout root and slot 1 to the title TextView. The constructor then calls `b(_root)` and `h()`. `h()` sets `mDirtyFlags` to 1 under the lock and calls `j()`. `g()` reports whether the flags are nonzero. `c()` only clears the flags. Going by what each body does, these map onto `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The types map onto `ViewDataBinding.IncludedLayouts` and `android.databinding.DataBindingComponent`.

The cleaner choice is to rename to those framework names rather than add readable wrappers around the letter methods. These classes override base-class methods, so the overrides only hold if the base class exposes the same names. The other binding classes (HistoryBinding, SignalResultBinding, DeviceItemBinding, RouterManagerBinding) must be renamed together with this one. I still need to look at the base binding classes such as DeviceTitleBaseBinding and at every caller of the old letters. Comments that mention `g()`, `h()` or `c()` need updating too. The HistoryBinding lock comment and the `mDirtyFlags` javadocs are examples.

Nothing about behavior should move. The slot count stays at 2, the casts and `setTag(null)` stay, and the initial `-1` still makes `hasPendingBindings()` true before any rebind. A test should inflate the layout and check the following:
- `rootLayout` is a FrameLayout.
- `hasPendingBindings()` is true right after construction.
- It becomes false after `executePendingBindings` runs `executeBindings()`.
- It turns true again after `invalidateAll()`.